The home calendar screen no longer builds against the rest of the app. The view model shared by the main screen's tabs has moved and now exposes plain properties instead of getter functions. The base fragment takes the screen name differently, the calendar container layout uses new view IDs, the add-task intent is created differently, and the old common message helper is gone. Bring the home screen into line with these so the app compiles again. Tab switching, header titles, opening tasks and the error message must behave exactly as before.

HomeFragment hosts a ViewPager2 with the month and week tabs, a settings icon and two tab icons. It watches the shared view model for a tapped task, the header date range and a picked day. Today it reaches the view model through getter calls: getTaskSelected(), getDateRange(), getDateSelection(), getSelectedDate(), getMonthRange() and getWeekRange(). It imports the view model from the viewmodel package, overrides getScreenName() backed by a private title field, and refers to layout views such as calendarPager, settingsImage, dayImage, weekImage and title. New-task and edit-task requests go through AddTaskActivity.IntentFactory.createIntent. The trial error goes through CommonUtils.showError.

All of this has shifted underneath the fragment. The view model now lives in the projects package as ProjectsViewModel. It exposes taskSelected, dateRange, dateSelection and selectedDate as LiveData properties, and monthRange and weekRange as plain vars holding a Pair<Long, Boolean>. The base fragment now expects an overridden screenName property. Other fragments show this too: SelmeLixItemFragment sets override val screenName = "", and AddFolderFragment moves to a getter. So the getScreenName() override and its title field have to go. An empty string is enough here, as before. The calendar container layout probably now uses vpCalendar, ivSettings, ivDay, ivWeek and tvTitle. I still need to check that the XML really has those IDs. createIntent on AddTaskActivity is probably now reachable straight on the class, likely through a companion, rather than through a nested IntentFactory. The showError helper is replaced by CalendarUtils.showMessage, which I still want to check takes an activity and a string the way I call it.

I am keeping the fragment's logic untouched and only renaming. The alternative would be to add thin adapters back in the old packages: getter shims on the view model, an IntentFactory forwarder, a CommonUtils wrapper. That would keep this file stable but leave two ways to do everything. The other fragments are already moving to the new names, so matching them directly is cleaner.

A few spots need care. In the tab-index handler, assigning dateViewModel.dateRange.value = dateViewModel.monthRange (or weekRange) still fires observeDateRange, which rewrites the header. That now writes to tvTitle instead of title, and the ordering comment stays valid. The adapter is still attached only when vpCalendar.adapter is null, and setCurrentItem(index, false) still skips the animation. observeSelectedDate still sets getLastScreen() to 0 on mainViewModel. mainViewModel keeps its getter form, so I leave that call alone. The color filters on ivDay and ivWeek keep the same iconColor/colorGrey pairing per tab. The createIntent argument lists (null, null, false for a new task; dto, null, true for an existing one) stay as they are.

Beyond this file, anything else that still imports viewmodel.ProjectsViewModel, calls the old getters or uses IntentFactory has to move too. The week and day fragments are the likely ones. A project-wide search for getDateRange, IntentFactory and CommonUtils.showError should find them.

Tests should pin down behavior rather than names. Switching to index 0 should put monthRange into dateRange and tint ivDay with iconColor. Index 1 should do the same with weekRange and tint ivWeek. A dateRange emission should update tvTitle through formatHeaderDate. A dateSelection emission should copy the date into selectedDate. Setting taskSelected should start AddTaskActivity with the edit flag set to true.